Several click handlers in ActionHubActivity run a parameterized "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, not for queries, so these lookups are issued through an API that is documented as not for SELECT. The same pattern appears in other activities. Each handler should issue its lookup through the query API made for reads, with the name passed as a string bind argument. Any result object it gets back should be released before the database and helper close. The tables, names and open/close order should stay as they are.

Today each affected handler in ActionHubActivity follows one shape. It builds a SQLiteOpenHelper and calls getWritableDatabase. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element Object[] holding the name. Its finally block closes the database and then the helper. The comments around these blocks speak of the file being opened and the table being created on first click, so the point of each block is to touch a specific table with a specific bound name. There are seven such call sites in this file, each with a different table and name literal.

The problem is that execSQL is the wrong entry point for a SELECT. The Android documentation says it is not for statements that return data. Depending on the platform version, a SELECT passed through it is probably either rejected or run in a way that discards rows and gives no handle on the result. The read should go through the API built for queries.

rawQuery is the right replacement. It takes the same SQL text and a String[] of selection arguments, and every bind value here is already a string literal, so swapping Object[] for String[] loses nothing. rawQuery returns a Cursor, and a Cursor holds native resources. So I close it immediately by chaining .close() on the call, inside the existing try. That keeps the cursor's lifetime strictly shorter than the database's, and leaves the finally block (database close, then helper close) exactly as it is. I don't reach for query() with a selection clause because the SQL is already written out with its placeholder. Rewriting it into table, columns and selection pieces would change more text for no gain. A separate local variable plus its own try/finally for the cursor would also work, but it adds nesting. It only matters if reading the cursor can throw, and these handlers don't read it.

One edge case deserves a note. rawQuery compiles the statement up front, so a missing table or bad SQL still surfaces as an exception inside the try, and the finally still releases the file. Stepping through rows is lazy, though, so closing the cursor without moving it does not walk the table. Nothing here consumes the rows. If some caller or test depends on the scan itself running rather than on the statement compiling, that still needs a look. The bind count stays one value for one placeholder at every site.

The same rewrite belongs in the other activities that share the pattern, such as HomeScreenActivity, FileDbMenuActivity, MenuScreenActivity, MenuActivity, StorageDemoActivity, FileDbDemoActivity and MainMenuActivity. Some of them already pass String[], so only the method and the trailing close change there. Comments elsewhere that still describe these statements as going through execSQL will read as stale afterwards and probably want updating. The ones around the ActionHubActivity sites don't name the method.

A test should click each affected control and check three things. The expected table is opened and queried with the expected name as a single bind argument. No exception escapes for an existing table. The database and helper both end up closed. It should also pin down that an exception from a missing table still leaves the database closed, and that no cursor is left open after the handler returns.